DatosViewModel is written against names that are hard to follow and that do not match the libraries it uses. Its LiveData fields are typed `t_2`, and its null checks call `Intrinsics.g` and `Intrinsics.o` from `eg0`. Its disposables come from `xe0` and are released with `d()`, and `SingleLiveEvent` is imported from a bare `livedata` package. Nobody can read the class or build it against the real AndroidX, Kotlin runtime and RxJava APIs. It should use those standard classes and methods, and its behaviour should stay exactly as it is now. The sibling view models are being brought in line the same way.

Right now DatosViewModel holds four state holders typed `t_2` and a `SingleLiveEvent` from a package called `livedata`. It guards its constructor arguments with `Intrinsics.g`, and it signals a missing `memberIdNumber` with `Intrinsics.o` followed by `throw null`. In `onCleared` it releases a `CompositeDisposable` from `xe0` by calling `d()`. It is unclear what these short names are meant to be, and nothing in the class explains them. The usages make the intent plain, though: `t_2` is created empty and typed with `DatosResult`, `Boolean`, `String` and `Void`, which is how `MutableLiveData` is used. The `Intrinsics` calls take a value plus a parameter or property name, which is the shape of Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

So I'll make this a straight mapping to the real APIs and leave the logic alone. `t_2` becomes `androidx.lifecycle.MutableLiveData`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `CompositeDisposable` comes from `io.reactivex.disposables`. `SingleLiveEvent` is imported from `com.obnetec.labssdk.sdk.livedata`; I still need to confirm that this is where the class actually lives before I rely on it. `errormapping.ErrorMapper` is already the import in this file, so that one stays. I'm not adding a wrapper or alias layer to keep the odd names alive. That would preserve exactly the confusion I'm trying to remove, and the other view models changing alongside this one use the standard names directly.

The one mapping that needs thought is the disposal call. RxJava's `CompositeDisposable` has both `clear()` and `dispose()`. `clear()` drops the current disposables but leaves the container usable. `dispose()` also rejects anything added afterwards. Elsewhere `e()` maps to `clear()`, which points to `d()` being `dispose()`, and I keep that here. It also fits the comment: this runs after the base cleanup, when nothing should add work to the view model again. It still covers the token request that `DatosResponseConsumer` adds to `disposables`. If that consumer can add after clearing, `dispose()` makes the late subscription get disposed straight away instead of leaking. That is the behaviour I want to keep, not switch to `clear()`.

Behaviour at the edges has to stay as it is. `selectedIndex` still starts at -1 and is sent to `BiLogger` as the text "-1" if no caller sets it. When `memberIdNumber` is null, `logScreenEvent` and the event-logging method still throw before reaching `BiLogger`. Only the throwing helper gets its real name, and the `throw null` after it stays so the compiler sees the branch end. The names passed to the null checks, including the label used for `featureModule`, stay exactly as they are, so any error text stays identical.

Other files need the same treatment. At least the vaccination certificate, change-doctor and red-check view models carry the same `t_2`, `eg0`, `xe0`, `rf0` and mixed `ErrorMapper` imports. They all need to agree on `errormapping.ErrorMapper`, or `StatusViewModel` and `BaseViewModel` constructors won't line up. Those files still use `livedata.SingleLiveEvent2`, a different class, so I'll leave that import alone. I also need to check whether the base classes themselves still refer to the old names.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a unit test should pin these points. Passing null for any constructor argument throws with that argument's name. `logScreenEvent` throws when `memberIdNumber` is unset and calls `BiLogger.setCurrentScreen` with "-1" when `selectedIndex` is left at its default. After `onCleared`, `disposables.isDisposed()` returns true.